The request classes send their error and failure handling through helper methods on the shared h class whose names are single letters: x, y, w and B. Someone reading a failure branch cannot tell that one call builds the message shown to the user and another records the status code. The helpers should have descriptive names, so the handling reads clearly and is easier to maintain, with no change in behavior.

In AccountUpdateRequest, the onFailResponse and onErrorResponse branches for "EditPassword" and "UpdateMainAccountsRequ" each call h.x or h.y for the message text passed to UiUtils.showMessage(300, ...). They then call h.B with failure.getCode() or error.getHttpStatus(). Going by the call sites across the request classes, x takes a failure response, y takes an error, and w takes a success response, and each returns a message string or null. B takes a status or code. I am giving them names that describe those roles: failMessage, errorMessage, successMessage and logRequestStatus. I keep all four on h rather than moving them into a new utility, because many files call h directly. A move would widen the change and also force new imports.

This is only a rename, so the bodies in h keep their logic and every call site keeps its arguments and order. That includes SubAccountRequest's default branch, which notifies the listener before logRequestStatus, and the comment there that names the old method, which I am updating as well. I need to find every caller of x, y, w and B across the project, including ones written fully qualified as com.bumptech.glide.h.x, so the build still compiles. I also have to watch for other unrelated methods on h that share those short names. The compiler should confirm the change is complete. A quick check that the messages and status handling are unchanged on one fail path and one error path would be enough.